Our binding classes, ComposeHostBinding2 among them, implement an unclear interface, o4.a_2, and expose their root view through a method called a(). That makes them unusable by any code that expects standard view bindings. They should present themselves as ordinary view bindings with a readable way to get the root view.

ComposeHostBinding2 holds a ConstraintLayout rootView and a ComposeView. It implements o4.a_2 and overrides a() to return rootView. Neither name says what it means, so callers have to know that a() means "get the root". The obvious target is AndroidX's ViewBinding, whose single method getRoot() does exactly what a() does here. I'll switch the interface to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and update the class comment, which still mentions a(). The return value stays rootView, so behaviour is unchanged.

This has to happen across the sibling bindings at the same time, and those include the variant-based ones whose getRoot() switches on variant. Otherwise some bindings answer a() and others getRoot(). Callers that invoke a() on these classes still need a look so they can be moved to getRoot(). The project also needs the viewbinding dependency available. A test should check that getRoot() returns the same rootView instance the binding was constructed with.